The Javadoc in the shop app's test classes tags each test with a code such as J7, J11, J12 or J13. Those codes point to a numbering that nobody reading the tests can look up, so the comments are harder to follow than they need to be. The comments should describe each test by what it covers in the app, such as buying a sample, 我的订单, or the order detail. They should still say the same things about what each test checks.

OrderTest's class Javadoc reads "J7 buy a sample, J11 my orders, J12 order detail and comment". Each test method's comment also opens with one of those codes, and the buying test even ends with "then the J11 row". The codes refer to some outside numbering of journeys. A reader of the file cannot resolve them, and they add nothing the prose doesn't already say. The same pattern runs through the sibling test classes (PayTest, HomeListTest, StartTest, MenuTest, AccountTest and the sync-rules test), so I'm cleaning them up together.

The fix is to drop the prefix and keep the sentence. Where a code is the only name for something, I swap in a readable one. "The J11 row" becomes "the row in 我的订单", matching the title the list's own comment uses. "Opens J12" becomes "opens the detail". "J12 comment" becomes simply "Comment". I keep the Chinese screen names already used in the comments, because they match what the app shows. In the other files, bare "J14 rules" style labels need a subject, so they become "Login rules", "Register rules" and so on. "J3 and J5" becomes "the theme page and 我的喜欢". That last mapping is probably right, but it's worth checking against what those tests actually exercise.

Only comments change. Test names, bodies and assertions stay as they are, so behaviour and test results are unaffected. There is nothing new to test. Afterwards I'll grep the test sources for any leftover J-numbers in comments so none are missed.